The generated XMLBeans interfaces no longer match the recompiled schema type system. MANUFACTURERABSOLUTELYSCHEDULEDTIMINGEXTENSION and its sibling types look up handles that the current system under the same name no longer provides, so their static `type` fields fail to resolve. The interfaces need to match the compiled schema again.

Each interface initializes a static `type` field. It loads the type system "schemaorg_apache_xmlbeans.system.s00D9835F669DB0F151AC9FEA39CBF64E" through its own class loader, then calls resolveHandle with a name made of the type name plus a hex suffix. For MANUFACTURERABSOLUTELYSCHEDULEDTIMINGEXTENSION that name is "manufacturerabsolutelyscheduledtimingextension36d4type". After the schema was recompiled, the system name is unchanged but the suffixes are different, so the old handle probably no longer resolves and initializing the interface fails.

The fix is to point at "manufacturerabsolutelyscheduledtimingextension6fe2type". Only the handle changes; the system name, the class loader and the cast stay as they are. The same mismatch runs through the type system, for example BITLENGTH, VT, SLOTIDTYPE and both PROTOCOLTYPE interfaces, so every handle has to be brought in line together. A single stale suffix would still break that one type. A test should load each affected type and assert that its `type` field is non-null and names the expected schema type.